The app gradient background view does not build. It imports a ColorResolver helper from a package with the unclear name `unnamed`, and it calls setGradientData on its base class. Neither of these fits the current codebase. The view should compile against plain Android and AndroidX APIs and keep drawing the same primary-to-transparent gradient. It should also follow the property-style gradientData access that its callers now use.

Today AppGradientBackgroundView gets its colours through ColorResolver.resolveColor. It does this for the default main colour, picking soda_color_primary_7 or its _fix variant based on isFixNightMode, and for the two transparent stops at 0.3 and 1.0. It then pushes the result with setGradientData(GradientData(degree, items)). That import points at a package whose origin is unclear and that I can't rely on. The base GradientBackgroundView is probably now used as a Kotlin property, because BackgroundDelegate is switching to `backgroundView?.gradientData = state.gradient`. So I assign gradientData directly and the call sites stay consistent.

For colours I'd rather not add a shared utility class for a single file. I'll write a small private top-level resolveColor(context, colorRes). It calls ContextCompat.getColor and formats the result as "#%08X". GradientItem seems to take a colour string, so the alpha channel has to be kept. The eight-digit hex means transparent comes out as "#00000000" and not as an opaque black. The uppercase, zero-padded format must match whatever GradientItem parses; that still needs a check. A test should pin down that a transparent resource becomes "#00000000", that an opaque colour keeps its FF alpha, and that the fix and non-fix night modes still resolve to different resources.